The encoder logic has accumulated casts that add nothing. Wherever a pattern stack is built from a registered pattern item, the item is cast to ItemLike first. The loop over infusion recipes walks wildcard holders and re-casts each one to the InfusionRecipe holder type, with an unchecked-warning suppression. The client screen registration also uses a hand-written lambda with a fully qualified class name. I want this code to read plainly and compile without the suppression, with exactly the same behaviour as today: the same patterns, components and recipe ordering.

Today EncoderLogic builds three kinds of pattern stack: gem upgrade, gem crush and infusion. Each one calls new ItemStack((ItemLike) ModRegistry.X_PATTERN.get()) and then sets the matching data component. The cast exists only to satisfy the ItemStack constructor. The registry holders probably already give back an Item subtype, which is an ItemLike, so the cast is dead weight. I still need to check how GEM_UPGRADE_PATTERN, GEM_CRUSH_PATTERN and INFUSION_PATTERN are declared in ModRegistry. If any of them is typed loosely, for example as a raw or wildcard holder, dropping the cast won't compile. Once all three go, the ItemLike import is unused and should be removed too.

The infusion gathering loop iterates recipeMap().byType(Ench.RecipeTypes.INFUSION) as RecipeHolder<?>. It then double-casts each element to RecipeHolder<InfusionRecipe> under @SuppressWarnings("unchecked"). If the INFUSION recipe type is declared with InfusionRecipe as its parameter, byType already returns typed holders. In that case I can declare the loop variable as RecipeHolder<InfusionRecipe>, test holder.value().getInput() directly and add it to the list. That removes the cast and the suppression together. This depends on Ench.RecipeTypes.INFUSION's declared generic type, which I still need to confirm. The simpler alternative is to keep the wildcard and leave the cast. That would preserve the unchecked path the compiler cannot verify, so I prefer to lean on the type parameter when it is there.

The client side has a matching bit of noise. registerScreens registers the encoder screen with a lambda that spells out com.zenmelor.client.EncoderScreen. The provider and gem provider screens use constructor references, so switching the encoder to EncoderScreen::new makes the three registrations consistent. I should confirm that EncoderScreen resolves by simple name where it is used, through the same package or an import. I also need to check that its constructor signature fits the screen constructor the event expects.

None of this should change behaviour. The same items get the same components, and the recipe list is still filtered by getInput().test(input) and sorted by the holder id's identifier string. A test worth keeping pins three things. Each encoding mode should produce a stack of the expected pattern item carrying its component. The infusion candidate list should keep its id-sorted order. An input that matches no recipe should still take the empty-recipes path.